The note undo listener asks the bitmap manager for selection boxes under a method name, computeSelectionBoxes, that does not match the manager's own API, so the reader cannot build. Undo should fetch the page's selection boxes through the manager's real accessor, with unchanged behaviour.

In NoteUndoClickListener, the click handler passes the zero-based page (getPageNumber minus one), a rectangle from 0,0 to f1,f2, getImgWidth2, getImgHeight2 and getCurrentPage to getBitmapManager(noteView).computeSelectionBoxes. It stores the result with setPendingBoxes. A null result sends the view back to mode 0 with no menu; otherwise the menu is shown on the next draw. The problem is probably the name alone: the manager's accessor appears to be getSelectionBoxes with the same parameters. Other listeners have the same kind of mismatch, such as setDrawMode against setDrawState2, selectStart/selectEnd against startLineRect/endLineRect, and reset against resetSelection.

I will point the call at getSelectionBoxes and keep every argument and the null check as they are. I still need to confirm that getSelectionBoxes takes the same parameter order and can return null. A test should confirm that the listener compiles and that a null result still leaves the view in mode 0 with no menu.